The face T-shirt end-to-end test only walks the default path. It never touches the editor's hair tab, and it orders the shirt with whatever style and size are preselected ("圓領Tee , XS"). A bug that ignores the user's hair pick or their shirt choices would therefore still pass. The test should pick a hair picture and confirm the request reaches the editing page. It should confirm that the page's save call matches the bridge the test simulates. It should also choose a non-default style and size and check that exactly those arrive at the order confirmation.

Today aFaceFromTheEditorReachesTheOrderConfirmation opens the face editor and grabs the ProductFaceActivity. It fakes a save by handing a blank PNG data URL to the "JsCallback" bridge through saveFromPage, then logs in, taps the order button and reads the ConfirmOrderActivity intent. It expects "圓領Tee , XS" in the "propertys" extra and also looks for those two words in the rendered texts. Because those values are the screen's defaults, the test proves nothing about user selection. The editor's hair picker is never exercised at all.

For the hair picker, I open the third tab by clicking child 2 of the first child of moretab_indicator. The grid then lives in the pager's fragment, which I find by the tag "android:switcher:" + R.id.moretab_viewPager + ":2". That tag is the naming a FragmentPagerAdapter probably uses; I still need to check that this pager uses such an adapter and that the fragment's root view really is a GridView, since I cast getView() directly. The page may not exist yet, or may still be filling its pictures, right after the tap. So a small helper returns null until the fragment is there, and I wait with host.runUntil until the grid has more than one child, with a 30_000 timeout. Then I performItemClick on position 1 and assert that the WebView's last loaded URL is "javascript:hairChange('2')". That pins down that the grid position goes to the page as a one-based id, not the raw index.

The fake save only means something if the real page calls the same bridge method. So I read the headEdit.html asset and assert that it contains "JsCallback.saveImageCallback(". If someone renames the bridge call in the page, this check breaks instead of the test passing against a path the app never takes. Opening the asset throws IOException, so the test method now declares it. I read the asset with a Scanner using the "\\A" delimiter, which needs the Scanner import. I also need imports for GridView and IOException.

On the shirt screen I tap "童裝Tee" and "2XL" with the existing tapText helper before pressing the button. The "propertys" extra must then read "童裝Tee , 2XL", which shows the picks replace the defaults. The intent extra is the contract between the two screens. I keep the checks that the saved file under VersionUtil.getTshritFile() is non-empty and that the price "HK$168.00" appears. I drop the on-screen match for style and size. How the confirmation lays out those words still needs a look, and the extra already pins the values down.

What the test should pin down overall is this. A hair pick becomes the exact hairChange call, the page uses the bridge the test fakes, the chosen style and size reach the order unchanged, and the saved image file exists. The waits guard the asynchronous pager and order screen.